CheckoutBlockMapper refers to Kotlin runtime helpers through short, unclear aliases: Intrinsics.k for parameter null checks and EmptyLists.emptyList for the empty custom-delivery list. Neither says what it does, and the file has no imports for the kotlin runtime classes it depends on. The mapper should call the standard Kotlin runtime helpers by their real names and import them explicitly, so readers can follow it and it lines up with the other mappers and modules being brought to the same style.

Right now the constructor guards context, promotionBannerMapper and featureToggle with Intrinsics.k, and the delivery mapping falls back to EmptyLists.emptyList() when there are no custom deliveries. Judging by the argument names and how the values are used, these are the parameter null check and the empty-list helper. But the names hide that, and Intrinsics isn't imported, so this file's dependency on the Kotlin runtime isn't stated anywhere. Other files in the same sweep are moving to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList, so I'll do the same here. I'll add imports for kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException. The last one is probably used by when-style branches further down the file, and I still need to check that.

This should not change behaviour. The null checks keep the same parameter-name messages and order. The empty fallback stays an empty list that is passed into DeliveryBlockContent.Deliveries next to the saved-address and standard states. The expansion-button rule stays unchanged: a button only when hasBothDeliveryKinds() is true, null otherwise.

I should search the file for any other short aliases I've missed. Because the same renames happen across many files, the project also has to compile without the old helper classes.

A test should check two things. Constructing the mapper with a null argument throws with the matching parameter name. A delivery block with no custom deliveries produces an empty customDeliveryStates and a null expansion button unless both kinds are present.